Service lookups across the app get their locator key from several differently named accessors on ServiceLocatorKeys: current(), getDefaultKey(), getInstance(), defaultKey(), defaultScope() and getKey(). This makes it hard to tell which scope each lookup resolves in. Every call site, including the search bar's icon provider lookups, should go through one scope accessor, so that service resolution is consistent and easy to audit.

In SearchBarComponent, three places pull an icon provider from ServiceRegistry by passing ServiceLocatorKeys.current() plus a numeric id. One is the badge icon provider under 82374, fetched on every render. The other two fetch the provider under 82375, one inside the showTooltip branch and one just after iconBuilder.alignSelf(center). Each sits in a try that stores the Throwable in error and rethrows it, so a failed lookup reaches the outer catch. The same key is spelled several ways elsewhere in the codebase, so I am moving every call site to a single scope accessor, currentScope(). I am not adding a local helper or caching the provider in this class. That keeps the per-render lookup behaviour the comment describes, and the change stays a one-token swap per site.

I keep the ids, the casts and the try/catch rethrow untouched, so any lookup failure still propagates as it does today. The other files need the same swap. I still need to check that currentScope() resolves to the same scope that current() did. A render test should cover showTooltip both true and false, confirm that the 82374 and 82375 providers resolve, and confirm that a lookup failure still surfaces through the outer catch.